The duplicate-billing error screen's fragment is out of step with the shared code it depends on. The app's analytics component, the billing error screen's callback names and the helper for opening links in an external browser have all moved on. Other screens such as login and the podcast list have already been updated. This fragment needs to follow so it builds again. Back navigation, the cancel-subscription button and the help and inquiry links should behave exactly as before, with the same analytics events recorded.

Right now the fragment injects `CompositeAnalytics` and hands it to a `BillingTracker` built as a property initializer. It renders `DuplicateBillingErrorScreen` with `onReturnToHome`, `onCancelSubscription` and `onLinkClicked`. It opens URLs through `openUrlExternally(this, url)`, passing the fragment explicitly. Elsewhere the project now injects `CompositeAnalytics2`, as the login fragment does. Link opening is probably a `Fragment` extension taking only the URL, since helpers like `openAccountLinking` call it that way. The screen composables now use names like `onNavigateBack` and `...ClickListener`, as the podcast list does with `onNavigateBack`.

So the fragment should inject `CompositeAnalytics2` and still pass it to `BillingTracker`. I still need to confirm that `BillingTracker`'s constructor now takes that type; otherwise this breaks in a different place. I'll map the existing handlers onto the new screen parameters: `navigateToHome` to `onNavigateBack`, `onCancelSubscriptionButtonClicked` to `onCancelSubscriptionButtonClickListener`, and `onLinkClicked` to `onLinkClickListener`. The handlers themselves stay as they are. Then I'll drop the explicit `this` from both `openUrlExternally` calls. I'm not adding an adapter or keeping the old signatures alive, because the other fragments already use the new shapes directly. I also need to check that the `openUrlExternally` import resolves to the extension version.

The branching in `onLinkClicked` is untouched. The play help URL records `onRefundLink` and opens externally, and the inquiry URL records `onGuideLink` and is handled separately. A test should cover each of these: back returns home, cancel opens `CANCEL_SUBSCRIPTION_URL`, and each link fires its matching tracker call. It should also check that an unrecognised URL does nothing.